The component classes that build their OCM class definitions pass a bare literal 4 as the scope argument to every addFieldDef call. The applet channel is one of them, along with the HTML channel, workflow shortcut, layout, style and shell container. A reader cannot tell what 4 means without digging into the class manager. If the scope values ever change, these call sites would silently register fields with the wrong scope. The field definitions should state their scope by its named meaning, "object scope", so the intent is clear and stays tied to the manager's definition. Behaviour must not change.

Right now the applet channel's class-definition code puts every field into one shared attribute map, with the group set to "advanced". Those fields are codebase, code, archive type, archives, height, width, expandable flag, instance name, JRE version, plugin-URL flag and plugin URL. Each one is registered through def.addFieldDef with a hard-coded 4 as the second argument. The same magic number appears throughout the other component implementations that build OCM classes. Nothing explains it locally. It is the object-scope value that ObjectClassManager defines, and the code relies on that value without naming it.

The fix is to refer to ObjectClassManager.SCOPE_OBJECT directly and import ObjectClassManager where a file doesn't already have it. I could have added a private static constant in each class, or a shared constant in PWTChannelImpl. But the value belongs to the class manager. Copying it elsewhere would just move the magic number, and it would still drift if the manager's definition changed. Using the manager's own constant keeps one source of truth. The change is a pure substitution. The field types (ETString, ETBoolean, ETInteger, ETMap, ETList), the keys, the attribute maps and the labels stay as they are. Only the scope argument changes.

The one thing I must confirm is that SCOPE_OBJECT really equals 4. If it doesn't, this turns into a behaviour change that alters how stored classes are scoped, and that could clash with classes already persisted through storeClass. I also need to check that the constant is accessible from these packages and is a compile-time int, so the overload of addFieldDef that takes an attribute map still resolves the same way. I'll sweep the remaining component classes for other addFieldDef calls with a literal 4 so the codebase ends up consistent. The shell container has several more fields past the first few, and probably other files do too.

For tests, I want to pin down that the generated class definition is unchanged. Building the applet channel's OCM class should still give each field object scope, the expected type and the "advanced" group attribute. A small assertion that ObjectClassManager.SCOPE_OBJECT is 4 would guard against a future renumbering that silently changes stored scopes.